When the app starts with no network, the home tab shows the "获取数据失败" state. Today's test stops there and never checks whether the screen recovers once the connection returns. The wanted coverage: after going offline and then back online, a pull-down on the home list actually loads the videos. The same should hold for the category tab and the video list screen, so a user is never stuck on the failure state.

The current home-tab test reaches into the ConnectivityManager shadow itself, sets the active network to null, builds MainActivity and asserts that the failure text is shown. It throws away the original NetworkInfo, so it cannot put the device back online, and that path is left untested. Several screens need the same offline-then-online scenario, so I want one shared helper in AppTestBase. It saves the active NetworkInfo, clears it, and returns a Runnable that restores it. Each test can then go back online with one call and does not carry its own copy of the connectivity code. The Context, ConnectivityManager and RuntimeEnvironment imports then leave this test.

I am extending the existing test rather than adding a second one, and I am renaming it to match. After the failure state is asserted, the test runs the restore task and looks up the PullToRefreshListView by id_points_mall_listview. The lookup happens only then, because the activity was built inside the test and the earlier field is not set. The test then pulls down and waits until videos() reports a count of 5. That pins down that a pull-down after recovery fetches again and does not stay on the failure view. The category tab and VideoListActivity get matching tests.